In the file upload model, the TelephonyManager used to fill the upload's device code is fetched with the raw string "phone". The lookup should use the framework-defined service name, so it reads clearly and stays robust. Upload behaviour must not change.

Right now the upload setup gets a TelephonyManager by calling getSystemService("phone") on MyApplication.getNewInstance() and casting the result. It then reads getDeviceId() and, when the value is not null and not empty, adds it to the upload as the "equipmentCode" parameter. The hard-coded "phone" literal works only because it matches the name the framework uses for that service. It is easy to mistype, the compiler cannot check it, and a reader can't tell at a glance which service is meant.

I'll switch the argument to Context.TELEPHONY_SERVICE and add the android.content.Context import. Behaviour stays the same: same service, same cast, same null/empty guard around deviceId, same @SuppressLint("MissingPermission"). I'm not touching the deprecated getDeviceId call or the permission handling here; that's a separate concern. Other places in the project may use the same string literal and are probably worth a look later. A test only needs to confirm that equipmentCode is still added whenever a device id is available.